The codec's string form of an encoded message does not reliably keep every byte. Bodies holding bytes above 0x7f, such as multi-byte varints, little-endian floats and doubles, can come back altered, so a message sent as a string no longer matches the binary body. On the decoding side, a string field whose length needs two varint bytes (130 bytes, for example) must also decode correctly. Both must hold so messages survive a round trip intact.

The body that `encode` produces for "shop.buy" is full of bytes at or above 0x80: the varint 300, the zigzag of -70, the two-byte tag for field 17, the float and double bits, and 200 in the ids. `encodeToString` should return exactly those bytes as characters. The right check is that turning the string back into bytes with ISO-8859-1 gives the same array as `encode`. ISO-8859-1 maps each byte 0–255 to one char and back, so any other conversion, such as UTF-8 or the platform default, probably drops or expands the high bytes. I want the string path built on the same bytes as the binary path, not on a separate encoding, so the two cannot drift apart.

The decoder also needs checking on lengths longer than one varint byte. A string of 130 bytes has the length prefix 0x82 0x01, and the tag byte 0x2a means field 5 with length-delimited wire type. The writer chooses its charset through a string whose meaning is unclear, so I do not rely on it. The test builds the buffer by hand: the tag, the two-byte length, then 130 UTF-8 'a's, flipped into the decoder's private buffer. It should then show that the private tag reader returns 5 and the value reader for "string" returns all 130 characters, which proves the length was read as a full varint and not as a single byte. I reach the private methods and fields by reflection, just as the existing part of the test does.